The click listener on the rate button in the home screen's exit rating dialog is a class named z9_2, and the name says nothing about what it does. It should get a descriptive name so the rating flow is easier to read and maintain.

In HomeScreenActivity's back-press path, the rating dialog wires tvRate to a z9_2 instance, built with the activity, the RatingBar, the dialog and the int 1. Its doc comment explains the behaviour: once the user counts as rated, four stars or more go to the Play in-app review, which then closes the app, and fewer stars thank the user and close it. None of that shows at the call site, and it is unclear why the class carries this name. I am renaming it to RateClickListener, which matches ExitClickListener and RatingChangeListener beside it. The constructor signature, fields and behaviour stay exactly as they are.

Besides the class file, the import and the constructor call here have to follow. Other files may still refer to z9_2, so I need to search the whole project and update every reference, or the build breaks. The rename changes no behaviour, so a successful compile is the main check. A quick manual run of the dialog with low and high ratings would also confirm that both paths still behave the same.